When the booking server returns a response that cannot be parsed, the booking confirmation screen keeps its loading spinner up indefinitely, and the background request still sends a message to the handler as if the call had succeeded. Separately, the "wrong booking date" error pops up two stacked dialogs with conflicting messages. Malformed responses should end cleanly, and that error should show one clear dialog.

In `SetToast`, the branch just before the "1004" case builds two dialogs back to back. The custom `AlertDialog` says the day is fully booked, and then a stock `android.app.AlertDialog` says "预约日期有误". The user sees both at once and gets two different reasons. I'm keeping only the custom dialog, so the look matches the other branches, and giving it the "预约日期有误" text, which is the message this code actually means. In the handler's case 1, a `JSONException` only prints the stack, so `progressLoading` stays up. I'll dismiss it there, guarded by `isShowing()`.

The two request threads have the same gap. On a parse failure they fall through and still set `msg.what` and send the message, with `msg.obj` probably never assigned, so the handler would run on bad data. Returning from the catch stops that. For the `what=1` request I also dismiss `progressLoading` before returning, because otherwise nothing would close it. That call sits inside the request thread, and I still need to check whether it runs on the UI thread or should be posted. A test should feed malformed JSON to both requests and confirm no handler message is sent and the spinner closes. It should also check that this error code shows exactly one dialog.